The SMS code view model keeps the tipo, phone and name it is given when the screen is set up, but not the code it receives with them. Later steps need to read that code from the view model, so it should be kept and stay current.

Today the setup method in SmsCodeViewModel copies tipo, phone and name into its public properties and only then returns early if isTimerRuning is true. It probably already receives a code argument, since the running timer captures one, but the view model never keeps it in a property. Anything that needs the code later has no place to read it from. I'll add a public code property next to the others and assign it in the same place, before the early return.

I could set it only when a new timer starts, but then the value would go stale whenever setup is called again while a timer runs. That would also differ from tipo, phone and name, which always take the latest values. The running timer keeps the code it captured, and the existing comment already says this. The callers that will read the new property still need a look. A test should call setup twice, the second time while the timer runs, and check that code holds the newer value while the timer keeps running.